The policy tab's code is hard to read and maintain because it is full of unexplained literal values. Filters test their oakley, ipsec and path references against 0. Transform lists are walked with a hard-coded 8 and sentinels such as -1, -2, -3 and 0. The policy dialog is opened with mode 1 or 0. There is also a scroll pane named as though it were the second of two, and there are unused local variables. The wanted outcome is the same behaviour, with the code expressing intent through named values and clear names so that later edits don't silently break these encodings.

Right now `removeFilter` decides whether a filter uses an Oakley definition, an IPSec policy or a path policy by comparing `filter.oakley`, `filter.ipsec` and `filter.path` against 0. When a policy is present, it loops over `policy.transforms`. The loop stops at index 8 or at a -3 entry. It skips entries equal to -1, -2 or 0, because those don't point to real transforms in the cache. The create and edit branches call `policyDialog.showDialog` with 1 or 0, and a comment has to explain that mode 1 creates and mode 0 edits. Nothing in the code says why any of these numbers mean what they mean, and the same encodings are repeated in other dialogs and caches.

The fix is to use named constants from the classes that own each encoding. "No policy" belongs on `Filter`. The transform list's maximum length, its end marker, and the drop, no-action and clear entries belong on `IPSecPolicy`. The dialog modes belong on `PolicyDialog`. I'm assuming those constants exist or are added with the right values, and those declarations still need a look. The mapping I intend is that -3 is end of list, -1 and -2 are drop and no-action, and 0 is clear. I need to confirm against `IPSecPolicy` which of -1 and -2 is drop and which is no-action. The order doesn't change behaviour, since all three are skipped together, but the names should be accurate. I'm not using a local `final int` in this file, because the same values show up elsewhere. Defining them once on the owning class keeps every user consistent.

The rename of `scrollPane2` to `scrollPane` is safe within this file, because there is only one scroll pane here and the "2" is left over. The field is public static, though. Any other class that refers to `PolicyTab.scrollPane2` will stop compiling, so I have to search the project for it before renaming. The `PolicyOrderedModel model` locals in the move-up and move-down branches are assigned and never read, because the code casts `orderedTable.getModel()` again inline each time. Removing them changes nothing at runtime.

The edge cases are in the loop bounds, and they must not shift. The loop must still stop at the first end marker and still cap at the list maximum, with the comparison kept as strictly less than. A transform equal to the clear value must still be skipped rather than looked up in `TransformCache`. If 0 were ever to mean a valid transform ID, that would be a separate question, so I'm keeping the semantics exactly as they are. The two loops for the ipsec and path policies are almost identical. Merging them into a helper is tempting, but this pass is only about naming, so I'm leaving them as they are.

Other files are getting the same kind of treatment. `TrListDialog` checks its list size against the maximum list length and sets the ANDed transform type by name. `TransformCache` and `Transform` use named AH and ESP types and a named no-and value. Using the same shared constants here keeps the policy tab consistent with them.

For testing, the behaviour to pin down is the use-count bookkeeping when a filter is deleted. A filter with no Oakley, IPSec or path policy should leave every cache untouched. A filter whose IPSec policy lists drop, no-action or clear entries followed by the end marker should decrement or remove only the real transforms. A list filled to the maximum with no end marker should be walked completely without going out of bounds. The create and edit buttons should still open the dialog in the correct mode.